The location-picking screen misbehaves in a few ways. Place results from the Places API are held after their buffer's lifetime instead of being released. On resume the screen asks for the last device location even when the Google API client has not connected yet. Each address lookup also spins up a throwaway network queue rather than the app's shared one. I want the screen to release place data properly, skip recentring until it is connected, and send its requests through the shared application queue.

Today the place-details callback keeps `places.get(0)` in `chosenPlace` and never calls `places.release()`, so the buffer leaks and `chosenPlace` is tied to a buffer it should not outlive. The fix is to `freeze()` the place first, which gives an independent copy safe to hold in `chosenPlace`, and then release the buffer. I release it after the if/else so the failure branch is covered too. In `onResume`, a non-null client is treated as ready, but on the first resume the client is built and not yet connected, and `getLastLocation` needs a connected client. I am guarding with `isConnected()` instead of deferring anything, since `onConnected` already places the first view; the comment should say so. Sibling screens with the same pattern, such as the group-creation and explore screens, need the same guards.

The address request currently goes through `Volley.newRequestQueue(this)`. That creates a fresh queue with its own threads on every call, while `postUserDetails` already uses the application queue. Routing through `WelratorApplication.getInstance().addToRequestQueue` makes both consistent and lets me drop the `Volley` import. Tests should confirm that resuming before the client connects does not crash or recentre, that a later resume recentres, that `chosenPlace` stays usable after release, and that the address lookup still completes through the shared queue.